The accessors on AppConfig are being renamed, probably to follow the configuration key names more closely. Examples are the card-slider, hide-slider, socials, testimonials, info text, powered-by and main-tile settings. The dashboard/home fragment still calls the old names, so it no longer matches AppConfig and will not build alongside the other screens being updated. This fragment should use the new accessor names while keeping exactly the same behaviour. Every home section should still show, hide or configure itself from the same setting it reads today.

This fragment reads many AppConfig settings to shape the home screen. When slider data arrives, it switches between the classic SliderView and the card slider layout based on the card-slider setting. It then builds the matching adapter, and for the classic slider it applies the configured scroll time. In three places it chooses between FolderCourseExploreActivity and FolderCourseDetailActivity, or between folderNewCourseAdapter and folderCourseAdapter, based on the new-folder-UI setting. In two places it picks a horizontal layout or a GridLayoutManager for the tiles. In setup it decides several things from settings: whether to load social links, whether to hide the slider section or fetch slider data, whether to request testimonials, and whether to show the info card and its text. It also sets the visibility of the powered-by strip, the main tile and the testimonials banner.

The need is purely a naming one. AppConfig's accessors are getting new names, and the same renames are landing in VideoPlayerFragment, CourseDetailFragment, CourseWithSliderFragment, AllCourseFragment and the splash runnable. If this fragment keeps the old names, the build breaks. So I am mapping each call to its new name. isCardSliderEnabled becomes isCardTypeSlider, getSliderScrollTime becomes getSliderDelay, and isNewFolderCourseUiEnabled becomes isNewUiInFolderCourses. isHorizontalTilesEnabled becomes isHorizontalLayoutForTiles, isSocialLinksEnabled becomes isShowSocialsInHome, and isSliderDisabled becomes isHideSlider. isTestimonialsEnabled becomes isShowTestimonials, getInfoText becomes getInfoInHome, isPoweredByVisible becomes isPoweredByShown, isMainTileVisible becomes isMainTileInHome, and isTestimonialsMainVisible becomes isTestimonialDisplay.

I could keep the old names as thin aliases in AppConfig and leave this file alone. But that leaves two names per setting, and they would drift. The other callers are already moving to the new names, so a straight rename at every call site keeps things consistent. I am not touching any control flow. The branches, the empty-list checks and the visibility expressions all stay as they are, and only the method being called changes.

The risk is polarity or meaning slipping in a rename. isSliderDisabled and isHideSlider both read as true when the slider is hidden, so the GONE branch stays correct. isCardTypeSlider keeps the same sense as the old card-slider check, so the classic slider is GONE when it is true and the card layout is VISIBLE. getSliderDelay feeds setScrollTimeInSec. I still need to check that it returns seconds like getSliderScrollTime did, since "delay" could suggest a different unit. getInfoInHome is called twice, once for the empty check and once for setText, and both calls must change together. isTestimonialDisplay controls only the banner, while isShowTestimonials controls fetching. I have to keep those two distinct and not swap them, because the names are now quite alike.

Other callers need the same treatment. The shown ones are already being updated, such as isShowPaymentForm, isInterestedPaymentFlow, isAddToCart, isFacultyInCourseDetail, isOtpLogin and isAlternateStylePaidCourse. Once all of them are updated, I still need to search the project for any remaining uses of the old names.

For testing, the key point is that nothing about the home screen changes. I will toggle each setting and check that the result matches the current behaviour. That covers card versus classic slider, the slider section hidden with no fetch, folder course activity and adapter choice, horizontal versus grid tiles, and socials loaded or not. It also covers testimonials fetched or their layout hidden, the info card hidden on empty text and showing the text otherwise, and the powered-by, main tile and testimonials banner visibility. A compile of the whole project confirms that no old accessor name remains.